Closing a connection can fail partway. If stopping the connection throws a JMS error other than the "already closed" one, close() aborts and the connection's sessions are never shut down. Separately, registering sessions from several threads at once can hand out wrong or duplicate session IDs. Close should always finish, and each session should get its own stable ID.

In close(), when _state is not CLOSED, I call stop() and swallow only javax.jms.IllegalStateException. Any other JMSException from stop() propagates straight out of close(), so the loop over _sessions never runs and those sessions stay open. I'll keep the IllegalStateException case silent, as its comment describes. Any other JMSException I'll catch and log through _err.logMessage with "Could not stop connection:" plus the exception, so close() goes on to the session loop. A test should make stop() throw a plain JMSException and check that close() still reaches and closes the registered sessions.

In registerSession(), addElement and the size()-1 lookup are two separate calls on the Vector. Another thread can add a session in between, and then both callers get the same index. That breaks the rule that the index is the session's lifetime ID. I'll do both steps inside one synchronized(_sessions) block. I'm locking on the Vector rather than the method because the Vector's own methods synchronize on that same object. A concurrent registration test should assert that every returned position is distinct and points at its own session.